The chat settings screen for a friend shows nothing about that friend. The name, remark and blocked state are missing, and so is the do-not-disturb switch. Opening the page should load the friend's profile and muting state, so the page reflects the friend's current situation.

ViewModelCoroutine's dispatch sends kinds such as 10 to a suspend function in ViewModelTasks. Kind 10 already collects the open chat's socket events there. Nothing yet loads the chat settings' friend into app.chat3.ChatViewModel. I'll add a suspend function that takes that view model and the friend id, and register it as kind 11 with an instanceof guard, the same pattern as kind 10. The function sets isLoadingState to true first. It then calls getFriendInfo and, only when the response isSuccess, fills userInfoState and peerNameState and sets blockedState from relation == "blocked". Next it calls getMessageDisturb and sets mutedState from disturb.

Each call sits in runCatching, so a failed profile request still lets the mute request run, and isLoadingState always goes back to false. A failure leaves the earlier values in place. Tests should check that blockedState follows the relation, that a failed friend call still loads the mute state, and that loading ends false in every case.